When a voice recording finishes, the completion callback to the listener (onVoiceComplete) often receives an empty transcript, even though text was transcribed. Listeners relying on the final transcript at completion lose it. The callback should reliably deliver the full transcript accumulated during the recording.

Right now the completion path calls stopRecording(false) and posts a task to mainHandler. It then immediately calls transcriptionText.setLength(0) on the StringBuilder. The posted task reads transcriptionText.toString() only when it runs, and by then the buffer has usually been cleared. So listener.onVoiceComplete gets an empty string. The existing comment admits this and points callers to onTranscriptionUpdate instead. That is a timing race between the clear and the deferred read.

The fix is to take the string as a final local before posting and pass that to onVoiceComplete. I prefer this to moving the setLength(0) into the posted task. That move would leave the buffer filled across the isReleased early return and could let a new recording's text mix in before the clear runs. A snapshot keeps the clear exactly where it is. A test should check that onVoiceComplete receives the text gathered during the recording, not an empty string, and that the buffer is still cleared afterwards.